The dorm picker screen works, but its code is misleading and has some clutter. The request code it uses to launch the school picker is named as if it were a result code, although it is the request code passed to startActivityForResult and matched in onActivityResult. The dorm and floor network loaders each build their parameters in a map named after schools. Both also keep casts and temporary variables that add nothing. Please clean this up without changing behaviour, so that the next person can read the school-picker round trip and the two loaders correctly.

Right now the activity declares a constant with value 420 and the name DORM_SCHOOL_RESULT_CODE. Its own doc comment calls it the request code for the school picker and says the value passed to startActivityForResult must match the case in onActivityResult. Those are the two places it is used: the click handler that launches the school chooser with the "currentCityNo" and "addSchoolFlag" extras, and the switch over requestCode in onActivityResult. In Android a result code is RESULT_OK or RESULT_CANCELED. That very case block already checks resultCode == RESULT_OK, so the current name invites confusion about which value is which.

I am renaming the constant to DORM_SCHOOL_REQUEST_CODE. A rename is enough. The value stays 420, and both the launch call and the switch case move to the new name together, so the request/response pairing cannot drift. There is also a second route: drop the constant and hard-code the number in both places. I do not want that, because keeping these two sites in sync is exactly the risk the doc comment warns about.

In _loadNetDormData and _loadNetFloorData, the parameter map is called schoolMap in both methods. It is probably a copy-paste leftover, since one method sends serviceId "002003" with schoolId and the other sends "002004" with flatId. I am naming them dormMap and floorMap to match what each request fetches. Both maps are local and only passed to RTRequestUrl.createParams, so nothing outside changes. In the same callbacks, the rows array is read into a local and handed straight on. I will pass result.getJSONArray("rows") directly to setDormData and setFloorData. The has("rows") guard, the "ec" check for "00000", and the "处理失败" toast on failure all stay as they are.

In setDormData and setFloorData, the results of GsonUtils.fromJson are cast to List<Dorm> and List<Floor>. Dropping the cast only compiles if GsonUtils.fromJson is generic in its return type, which is probably the case, given the TypeToken-based Type argument. I still need to confirm that signature before removing the casts. If it returns Object, the casts have to stay. If it is generic, this also removes an unchecked-cast warning.

The related cleanup elsewhere follows the same spirit. In ApplyShopowenerActivity, an "em" temporary is inlined into showShortToast, and a redundant TextView cast on findViewById is dropped, which likewise depends on the compile SDK providing the generic findViewById. In FloorHolder.bind, a stray floor.getFloorNo() call whose result is discarded is deleted. The getter is still called once for the label, so the visible text is unchanged.

Nothing here should alter runtime behaviour, so the main check is that the project compiles. A test worth keeping would launch the school picker from this activity and return RESULT_OK with a "schoolId" extra. It should then assert that onActivityResult reaches the renamed case and updates schoolId, which pins the request code pairing. A second check should confirm that the dorm and floor loaders still build URLs carrying serviceId "002003" with schoolId and "002004" with flatId.